The class that carries EventBus messages between screens is named `wu4`, and that name tells a reader nothing. Anyone following a post, such as the one made after a successful repayment, cannot see what kind of object it is. Give the class a descriptive name everywhere it is used, with behaviour unchanged.

When a repayment result comes back with RESULT_OK, RepaymentDetailViewModel finishes with a result and then posts `wu4.a(151)` on the default EventBus. Other screens post the same kind of object, for example 150 after a financial order payment, 154 after a loan, and 126 carrying a hashCode from ChatActivity. ChatActivity also subscribes to the type and reads its `a` and `b` fields. The type is clearly a generic message with an integer code and an optional payload, built by `a(code)` or `b(code, payload)`. I will rename the class to EventBusMessage.

The factories and fields keep the names `a` and `b`. Renaming them too would reach into every subscriber, so this stays a pure type rename. The catch is the subscribers: EventBus dispatches by parameter type, so every `@Subscribe` method that takes `wu4` must switch with the class. Any left on the old name would fail to compile, which is a loud error rather than a silent one, but I still need to look at files beyond the ones I touch. A test should show that code 151 still reaches its listeners after a successful repayment, and that nothing is posted otherwise.